The shake page keeps reacting to shakes after it leaves the foreground. If the user opens the shake screen from the hub and then something else covers it, shaking the phone still makes it vibrate and asks the server for a goods. The page should only react to shakes while it is actually in front, and it should work again once the user comes back to it. A shake in the background should do nothing at all: no vibration and no request.

Today the test opens the shake screen through the hub's shake entry and drives it with a single setup call. It only checks the foreground path: a shake vibrates, the server picks a goods, and its detail opens. I infer that the activity registers its accelerometer listener once and never drops it when paused, though I still need to confirm where the listener's lifecycle lives in Shake_Activity. Most likely the fix is to register in onResume and unregister in onPause. If I unregistered in onStop or onDestroy instead, a page that is visible but paused behind a dialog would still vibrate.

To pin this down, the test has to drive the lifecycle and not just build the activity. So I keep the ActivityController from buildActivity in a field next to the sensor manager, and openFromTheHub returns its get(). In the existing test I pause the screen, send the same pair of accelerometer readings that shake() produces, and assert that the Vibrator shadow is not vibrating. Then I resume and run the original flow unchanged. The test needs an assertFalse import and the ActivityController import.

There is an ordering detail. The paused shake must not leave the detector half-primed, so that the resumed shake is judged on its own two readings. The readings are 100 ms apart on the wall clock, so a stale last reading from before the pause could change the delta on resume. If that causes trouble, the detector's last values should be reset when it is re-registered. After resume, vibration and the later idle, server pick and detail opening are still asserted exactly as before. This proves both halves: nothing vibrates in the background, and shaking works again on return.